In the class screen, tapping a parent category highlights its row in the left list by giving it a gray background and a green title. The highlight is not reliable. When the list scrolls or the adapter redraws, rows are recycled, so the highlight can vanish from the chosen category or show up on another row. The selected category should stay highlighted, and only that one, however the list is scrolled or refreshed. The user should always be able to see which category the right-hand list is showing.

Right now the click listener on lvParent loops over parent.getChildCount() and recolors the visible child views directly. It matches the tapped row by comparing position with getFirstVisiblePosition()+i. Nothing records which position was picked, and pAdapter is a plain SimpleAdapter that only binds ClassName and Count. When ListView recycles a convertView, the new row keeps whatever background and title color the old row had. So scrolling moves the highlight onto the wrong item, and when the real selection scrolls back into view it comes back with no highlight.

My fix is to store the choice in a field, selectedParent, starting at -1 so nothing is selected at first, and to set it in onItemClick. I'll override getView in an anonymous SimpleAdapter subclass and always apply one of two states. The selected row gets R.color.gray and an input_green title. Every other row gets Color.TRANSPARENT and an input_title title. Handling both branches is what stops recycled views from carrying stale colors. I'm keeping the existing loop in the click listener for now, since it gives instant feedback on visible rows. Calling notifyDataSetChanged would be a cleaner option, and the two paths need to produce the same colors.

I still need to check that the loop's colors match the ones in getView, and whether reloading the parent data (for example a fresh loadParent call) should reset selectedParent. A test should pick a row, scroll it off screen and back, and confirm that only that row is highlighted and recycled rows are plain.